The network DI code still refers to the retrofit interface as BackendApi in app.data.remote. Elsewhere the project now calls it CloudApi and keeps it in app.network, and NetworkModule's provider methods have been renamed to match. The Dagger factories for NetworkModule need to line up with these names again so the dependency graph compiles and reads consistently.

ProvidesStoreFactory is a Factory<BackendApi>. Its get() calls module.provideBackendApi(gsonProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static proxyProvideBackendApi does the same for a caller that already holds a Gson. The interface is moving to app.network.CloudApi and the module method is becoming provideCloudApi, so this factory will stop compiling if I leave it alone. I'll change the import, the generic type, the return types, the module call, the static method name (to proxyProvideCloudApi) and the doc and inline comments. The behaviour stays the same: Gson is still fetched on each get(), and a null still raises NullPointerException through checkNotNull.

Renaming the old type back or adding a type alias would hide the inconsistency instead of fixing it. A full rename matches the way the sibling factories are being updated: ProvidesDaoFactory now takes a Provider<CloudApi> and calls provideApiObservables, and ProvidesServiceFactory calls provideShopRepository. I still need to check for callers of proxyProvideBackendApi, and for component code that creates ProvidesStoreFactory, because a stale reference there would break the build. A test, or simply compiling, should confirm that get() returns the CloudApi from provideCloudApi and fails on null with the same message.